The helper that fetches a user from the test server currently lives in the call-test support class. Other test suites, such as the chat-user dialog tests, keep their own copy of the same request-and-wait code. I want one shared, general-purpose way for any signed-in test to get a user, so the duplication goes away.

Right now CallTestSupport.fetchUser calls requestContactInfo through a TgResultBlock, waits until a result arrives, and returns the UserInfo. ChatUserDialogTest has the same logic in its private user and block helpers, and it also inlines the pattern once more to re-read the note. Nothing about fetching a user is specific to calls. The helper belongs next to SignedIn.as, which every such test already uses to reach the Ready state. So I move fetchUser into SignedIn unchanged: same application context, same wait, and onTimeout still does nothing. CallTestSupport then drops it along with its now-unused imports.

In this adapter test, the only change is that bob's display name comes from SignedIn.fetchUser(10002), plus the import. The assertions stay the same. CallManagerTest and ChatUserDialogTest switch over in the same way. The dialog test loses its private helpers, and its check that the note is "Bobby" becomes a single fetchUser call. This is only a refactor, so the existing tests passing as before is the check.